When a user logs in with a phone number, any leading or trailing spaces typed in the phone or password field are carried into the OTP verification step. Accidental whitespace, such as from autofill or pasting, can then make verification or the later login fail. Surrounding whitespace in both fields should be ignored.

In the branch of LoginKotlinActivity that opens OTPVerificationKotlinActivity, the phone comes from binding.edtEmail as raw text. The password from binding.edtPwd goes through AppUtils.hashMd5Sha256 without any trimming. A stray trailing space, which keyboards and autofill often add, therefore reaches the OTP screen as part of "phone_number". Worse, it changes the password hash completely, so the hash sent on will not match what the backend expects. Trimming both values before they go into the intent extras fixes this. For the password, the trim has to happen before hashing, because a hash cannot be cleaned up afterward.

One trade-off: trimming the password means a password that really starts or ends with a space can no longer be entered. I should check that this matches how passwords are handled at registration and in the email branch above. Other places that read edtEmail or edtPwd probably need the same treatment so the flows stay consistent. A test should put a phone and password with surrounding spaces into the fields and assert that the intent carries the trimmed phone and the hash of the trimmed password.